On the QR scanning screen, when the request for a scanned code fails (for example a network error, not a refusal from the server), the scan never resumes. The camera stays stuck and the user has to leave and reopen the screen. Any failed request should resume scanning after the same pause a refused code gets, so the same code is not sent again at once.

Today `scanFailed` is the only place that resumes. It clears `mHandling` and posts `mRequestFrame` after 2000 ms. The presenter probably calls `scanFailed` only when the server answers with a refusal, so a failed network request never reaches it. `mHandling` stays true, frames keep being ignored, and the scan is stuck. The one hook that every request ending seems to pass through is `dismissDialog` from the base activity, which hides the progress dialog. That needs a check in the base presenter to confirm it is called on errors too. Wiring every error path in the presenter to `scanFailed` would be more scattered.

I'll override `dismissDialog`, call super, and resume from there as well. A refusal then probably triggers both `dismissDialog` and `scanFailed`, so the resume goes into one helper guarded by `mHandling`. The second call does nothing and only one delayed frame request is posted. On success the screen finishes before the dialog closes, per the flow I expect. A stray delayed post there would be harmless but is worth checking. A test should show that a network failure restarts frame requests after the pause, and that a refusal posts only one frame request.